When a passenger's seat price is restored, it is always divided by 100. That is wrong for currencies whose minor unit is not a hundredth. The price shown should follow the configured client currency's fraction digits, and stay consistent with what seat selection produces.

Right now this block looks up the seat via findServicePoint(passenger.coach).findSeat(passenger.seat). It sets passenger.price to getCost() / 100., so a cost of 1250 becomes 12.5. It then builds a CurrencyUnit from ClientSettings' currency and formats the amount with that unit's getFractionDigits(). The formatting is currency-aware, but the conversion assumes two decimal places. For a zero-decimal or three-decimal currency the stored price and displayed value come out wrong. The comment only notes that 1250 becomes 12.5, though onSeatSelected is probably the reference path and already converts through the currency unit.

I'll create the CurrencyUnit first and compute the price with currencyUnit.toMajorUnits(getCost()), so the conversion and the formatting both use the same currency definition. The seatId assignment and the formatting call stay as they are. A test should check that a 1250 cost gives 12.5 for a two-digit currency and 1250 for a zero-digit one, and that the result matches what onSeatSelected produces for the same seat.